The downloading list adapter is hard to read and review. Many local variables, parameters and fields have meaningless or misleading names. There are numbered duplicates like keyId2, size2, fileName2, localFile2 and auLink2, a generic mButton that is really the delete button, and a response body parameter called link. Some temporaries exist only to be passed on once. Two conditions carry string-literal checks that are always true. I want these names to say what the values are and the noise removed, with no change to download, batch, conversion or analytics behaviour, so that later fixes are safer to make.

The adapter works, but reading it is slow. The interface callbacks take a bare int named i, even though one is an item count and the other a row count. The constructor takes v2. The ViewHolder's delete button is a generic mButton next to mDwloadButton. Several locals carry a numeric suffix that says nothing: keyId2 in the download-button handler, size2 in addItem, fileName2 and localFile2 in nativeDownload, auLink2 in the link builder. In the batch path the new LibraryFileItem is called keyValue. The worst one is onRequestFromRemoteWwebServerResponse, whose third parameter is named link. The code tests its length and hands it to download() as JSON, and its own comment calls it a body.

I'll rename each of these to match its role: count and rowCount for the listener parameters, view, mDeleteButton, keyId, rowCount, fileName with savePath for the unsuffixed save path, audioLink, item and jsoninfo. In nativeDownload the existing localFile local still holds the final target. That is why the base path gets a distinct name, savePath, and not localFile. Renaming parameters of interface methods and an override has no effect on callers or implementers in Java, so the listener interfaces can change names freely.

Some temporaries go away. filterName in addItem and in the batch path, getLastModify in the progress update, and str before nativeDownload are each used once. Inlining them keeps evaluation order: getFileName() is still read before nativeDownload runs and before reset() is called, and getFilterString still runs before the map put. I'm choosing to inline and not to keep them under better names, because they add nothing a reader needs. I'll also drop two stray blank lines.

The conditions !"video".isEmpty() and !"audio".isEmpty() test non-empty string literals, so they are always true. Removing them leaves exactly the bit tests on iDownloadInfo, which is what already decides whether the video and audio parts are read. I'm not touching the names that are odd but public or widely used, such as ontifyDownloadItemCount, MediaMuisc and onRequestFromRemoteWwebServerResponse itself. Renaming those reaches into other classes and belongs in a separate step.

The same cleanup runs through neighbouring classes. LibraryFileItem's size constants are named one unit off, so oneK actually holds 1024*1024. They should become oneM, oneG and oneT with the size formatter's thresholds matched to them, and its moveFile parameter describes a directory. DataBaseManager has boolean parameters named play or refresh that mean notify, music or play. LocalFolderUpgrade's method returns the version name but is called packageName, so its caller in MidLayoutView has to follow. Anything else that refers to the renamed fields or methods still needs a look across the project before this builds.

Since the intent is no behaviour change, a test should pin down current outputs. For the link builder, bit values 2, 1 and 3 should give the video link, the audio link with &xmlink_quality appended, and both joined by a quote. nativeDownload should produce P"P.mp3 when the link contains a quote and P otherwise. addItem should report the same row count to both listeners. A JSON response with code 200 and more than 10 characters should go down the download path, and anything else down the failure path. A separate test should cover the size formatter at the K, M and G thresholds, because its renamed constants are the easiest place to slip.